The cobrança storage still writes and reads client records through the unclear `t1.d_2` type and its methods `q` and `i`. So do the POS, maintenance, app-settings and server-call code. Nobody can tell what these calls do without digging. Make all of it use the standard Gson API so the JSON handling is readable, while rows already stored keep loading.

Right now `CobrancaDAO` builds each client's JSON with `new d_2().q(CLIENTE)` before inserting into `Cobrancas`. `Lista` walks the cursor and turns each string back into a `ClienteDTO` with `Gson.i(...)`, skipping nulls. The names `d_2`, `q` and `i` are unclear. The variable is already called `Gson`, so the intent is plainly Gson serialization. I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` directly, rather than wrapping the old type behind a helper that would keep the odd names alive. The same swap goes into `POSDAO`, `ManutencaoDAO` and `AppDAO`. In `Base`, the builder chain `new e_2().c().b()` probably corresponds to `new GsonBuilder().serializeNulls().create()`, and that still needs checking. The DAOs keep a plain `new Gson()`, which omits null fields.

The main risk is compatibility with JSON already in the database. The replacement has to produce and accept the same field names and null handling, or existing `Cobrancas` rows could fail to parse. The `(ClienteDTO)` cast becomes redundant but harmless. A test should pin down three things: a round trip of a `ClienteDTO` through insert and `Lista`, a pre-existing stored row still deserializing, and that `Base` request bodies still include null fields.